After requesting an SMS code on the login screen, the resend countdown can misbehave. When the count runs out, the worker thread can keep looping without sleeping, and the reset of the resend button may depend on timing. Leaving the screen does not stop the countdown either. The countdown should end cleanly at zero, reset the button reliably, and stop when the activity is destroyed.

In `startTimer`, a background thread loops while `isRunable` is true. Inside the loop, a guard around the count decides whether to post a `WHAT_TIME` tick, decrement `timeCount` and sleep a second. When that guard fails, nothing happens. The loop then spins with no sleep until some other path clears `isRunable`, which is either the handler at zero or `processSendSmsFail`. If the handler only clears it when it sees zero on a tick, and no further tick arrives, the thread probably spins indefinitely. Both fields are also plain fields shared between the worker and the main thread, so neither thread is guaranteed to see the other's writes.

I'll make `timeCount` and `isRunable` volatile. I'll give the guard an else branch that posts one final `WHAT_TIME` and breaks, so the handler gets a tick that observes zero and the thread ends by itself. Destroying the activity leaves the thread running and the handler free to touch dead views. So I'll override `onDestroy` to clear `isRunable` and remove pending `WHAT_TIME` messages before calling super. I'll also update the method comment.

A test should check three things. The countdown finishes with the button reset and the thread gone. A send failure mid-countdown still stops it. Destroying the activity during the countdown produces no later handler updates.